Modifier callbacks are named backwards: a press goes to onUpdate and a drag goes to onStart. Anyone writing or reading a modifier gets this wrong. A press should arrive as a start and each drag as an update, with no visible change in cursor, tooltip or overlay behaviour.

In CursorTooltipModifier, onPressed and onPressedOutside call tooltipHelper.onUpdate, and onDragged and onDraggedOutside call onStart. The outside variants call super first and then offset the shared point by the modifier surface's layout height. AxisModifierBase, SeriesModifierBase and HitTestModifier use the same inverted mapping. I can't just swap the call sites, because the two methods don't do the same thing everywhere. In TooltipModifier, today's onUpdate sets position and delegates to onStart, which does the layout work. CursorModifier also passes pos to one super call and the scratch point to the other.

So the fix is a pure rename. I swap the abstract method names in BaseModifier and move each override's body to the opposite name, including in ColumnTooltipModifier, OverlayModifier, CursorModifierGroup, CursorModifier and TooltipModifier. Then I flip every caller, including BaseModifier's re-enable path and the doc comments. Subclasses outside this set still compile but would end up on the opposite event, so they need a look.

A test should check that a press followed by drags, both inside and outside the chart, gives the same tooltip positions and visibility as before. It should also check that the outside variants still apply the layout-height offset.